When a player accepts a life from the inbox, analytics records it as a loss, and the game is told to "start" rather than to persist the new life count. Accepting a life should be reported as a life acceptance and should save progress, so the extra life survives a restart.

Right now AcceptLifeAction removes the message, calls TwiddleGame.analytics.onLose(), adds one life through GameState.addLives(1), and then calls screen.coreGame.onStart(). The reward icon also comes from TwiddleGame.getStage().createImage("dialogIconLives"). These names don't say what the calls do. The analytics event is mislabeled as a loss. It's unclear what onStart does there, but the intent is plainly to persist state after the reward. The same confusion shows up in ClaimAllTask, the purchase tasks, the quest queue and the dialog factories, so I'm renaming these across the board rather than patching one call site. That means onLifeAccepted, save(), and getGameAssets() for the asset helper.

Order matters here. The save has to run after addLives, or the reward won't be persisted. The empty-inbox check stays where it is, after the removal. A test should confirm that accepting a life fires the life-accepted analytics event once, raises lives by one, and triggers the save afterwards. It should also check that the dialog still uses the "dialogIconLives" image.